The online store screen no longer builds. The upload command's parameter class, the services adapter and the connector data class now use different names, so the call that uploads selected services and the code that switches the online store on both fail to compile. The screen should build again and keep working as it did before.

Right now the fragment builds a CSyncCommandUploadProductsExternal.CParam with named arguments: supplierCompanyId, addOnToUpload, updateServices, updateTime, updateOpenState, bookingSetting and onlineStoreSetting. It gets the services from mAdapterServices?.getSelectedServices() and turns the store on by setting onlineStore.on. Those names no longer match the parameter class, the adapter or CCSConnectorData, so nothing compiles. The fix is to use the current names. The supplier's comID goes into supplierComId, EAddOn.ONLINE_STORE into addOn, the adapter's selectedServices property into services, and the online store settings into connectorSettings. The booking-only values go in as null. Those are now openingHours, selectedDuration and selectedBreak, not the old time, open-state and booking-setting fields. The enable flag is now isOn.

I want to check each of these against the new declarations instead of guessing from the names. I need to be sure openingHours, selectedDuration and selectedBreak are really the booking-only fields, so null means the same here as before. I also need to be sure selectedServices returns the same selection. The fallback that builds CCSConnector(onlineStore = CCSConnectorData(true, null)) stays the same. Other callers of CParam, probably a booking screen, will need the same renaming. A test should check that the upload command for the online store has ONLINE_STORE as the add-on, carries the selected services and settings, and leaves the booking fields null. It should also check that turning the store on with existing settings sets isOn and keeps those settings.